BooleanLambdaWrapper in solrevo is typed against opaque names: h2.d_2.b, i, a_2, rk.b, and a method called a(). Nobody can tell from those names that it is a navigate-up listener backed by a Kotlin lambda. It should be written against the real AndroidX navigation and Kotlin types, matching the sibling wrappers elsewhere, so the code is readable and fits those libraries' APIs directly.

Today the class implements h2.d_2.b and i. It holds an a_2 action, and a() invokes that action and unboxes the result as a Boolean. equals accepts only objects of both interfaces and compares function delegates through o_2.d. getFunctionDelegate returns rk.b<?>. The shape makes clear what these stand for. The single boolean callback is AppBarConfiguration.OnNavigateUpListener.onNavigateUp. The adapter interface with getFunctionDelegate is kotlin.jvm.internal.FunctionAdapter, the no-arg lambda is Function0, and the delegate type is kotlin.Function. The other wrappers in faq2, help.center.ui and app.support.conversation are getting the same renaming, so I'm following that pattern rather than inventing local aliases.

Behaviour stays the same. A non-Boolean result still fails the cast, and a null result still fails on unboxing. Equality still requires both interfaces and equal delegates. o_2.d stays as the comparison helper, since other files also still import collection.util.o_2. A hashCode is mentioned in the class doc, and I should check that it still derives from getFunctionDelegate. Callers that call a() on this type, or build it from an a_2, need a look so they use onNavigateUp and Function0. A test should check three things. Two wrappers around the same lambda are equal and hash alike. Different lambdas are unequal. onNavigateUp returns whatever the lambda yields.